The VAST video controller no longer fits the classes around it. The action runner, the host-activity callback, the icon model, the overlay views and the viewability enum have all been reworked, and the controller still targets the old ones. It also misbehaves. Resuming reports a pause and stopping reports a start to the measurement session. The progress timer is stopped right after it starts. A prepared player is never kept, so duration, saved-position seek and volume are lost. Completion, playback errors and the mute toggle have no handling. I want the controller on the current APIs, reporting these lifecycle events and playback results correctly.

Today the controller holds an ActionController, takes a Hooks object, models the companion icon as a TrackingRequest, and builds an ActionButtonView and a CloseButtonView. The rest of the package has moved on. TaskRunner is now the action-chain runner, with an ActionListener that has isReady, skipAd, runDeferred, performClick, openStore, showEndcard, showLastFrame and close. AdEvents2 now expects an AdEvents2.Callback, which is what getFinisher returns and which has setRequestedOrientation. VideoPlayerController now takes FriendlyObstructionType in onViewAttached. So I retype the fields and constructor to TaskRunner, AdEvents2.Callback, VastIcon, InfoView and CloseButton. I also switch every onViewAttached call to FriendlyObstructionType, and change sendConfigTracking to call setRequestedOrientation with the config position.

Several behaviours are wrong, not just renamed. resumeTracker calls onAdPaused and stopViewabilityTracking calls onAdStarted. In VideoPlayerController, onAdStarted starts the data source and records an impression, and onAdCompleted sends COMPLETE and stops it. So I map resume to onAdStarted and stop to onAdCompleted. In recordAdStart the timer is started with elapsedMillis and then stopped straight away, so progress never advances. Stopping first and then starting fixes that.

The overlay wiring is crossed too: the close button goes through setInfoView and the action button through setActionButton. With the new view types, the InfoView goes to setInfoView and the CloseButton to setCloseButton. The root and tracker setters become setRootLayout and layoutViews. I still need to check that AdOverlayController2 exposes exactly these. The companion size now uses dpToPx in place of scaleDp. The PositionPoller gets a new Clock2 rather than going through AppServices.

For the listeners, I drop the index-dispatch helpers where a method reference is clearer. The video surface's prepared, completion and error listeners become this::onVideoPrepared and lambdas onto new onVideoCompleted and onVideoError methods. setupTouchListener builds a fresh Gestures.TouchListener, even though the field touchListener already goes on the video surface; I reuse the field. tryClose's deferred action becomes this::completeAndFinish. The icon web view's load listener becomes a lambda that calls companion.trackView with the current videoPosition. The companion web view no longer gets a load listener.

onVideoPrepared must first store mediaPlayer, give progressPresenter the duration, and seek to the saved position, which only happens when savedPosition is above 0. On SDK 26 and up the seek uses seekTo with SEEK_CLOSEST, and below that the plain seekTo. onVideoCompleted stops the pollers and pins videoPosition to the duration. It then sends the remaining position trackers, reports COMPLETE through onAdError, shows the close button, marks the reward if due, and releases focus. It finishes the activity only when nothing further can be shown and the flow is not VAST. onVideoError fires GENERAL_LINEAR_ERROR trackers, reports ERROR, tells the listener, and hides the video. It returns true so the player treats the error as handled. toggleAudio flips the control and sets the player volume inside a try, since a released player may throw. It records audioStatus, reports the volume and tracks the toggle.

TrackingActionListener and the other listener classes reach the controller through static entry points: canRunAction, skip, defer, performClick, openStore, showState, showLastFrame, close, trackPosition and the click and audio handlers. defer runs only while the video is playing and focusManager accepts the runnable. Tests should pin down several things. The timer must be running after recordAdStart. Resume must map to start and stop to complete. Prepare must set duration and seek only for a positive saved position. An error must fire the linear-error trackers and notify the listener. Muting must drive volume 0 and unmuting 1. The close and action buttons must land in the correct overlay slots.